Closing the eye camera service can leave the service bound. The helper releases its binding only when the remote reports it is connected and stop() succeeds. If the connection never came up, has dropped, or stop() throws, the bind made in openEyeService is never released. That leaks the binding and can keep the service alive. Whenever the helper opened a binding, closing should always release it.

Today openEyeService calls context.bindService with the connection. Both closeEyeService and the later cleanup method call context.unbindService only inside the branch where remote is non-null and remote.isConnected() is true, and only after remote.stop() returns. So any of these cases skips the unbind: the service has not connected yet, the remote has been nulled, it reports disconnected, or stop throws a RemoteException. The cause is that releasing the binding depends on the remote's state rather than on whether we actually bound.

I'll track a bound flag. It is set right after bindService and checked outside the try block in both close paths. Unbind happens if the flag is set, and the flag is then cleared. I'm not keying off remote != null, because the remote can be null while the binding still exists. Clearing the flag also makes a second close call a no-op instead of an IllegalArgumentException from unbinding twice. Stopping the remote stays conditional on it being connected. closeEyeService still leaves remote set, and the other path still nulls it only inside the connected branch.

Tests should cover these cases: close before the connection arrives unbinds once; a RemoteException from stop still unbinds; closing twice unbinds only once.